When a news item's detail request fails while a list load is also in flight, the news screen can misreport. A failed list load may be silently swallowed, or a failed detail request may show the list's load-failed state. Each failure should be attributed to the request that actually produced it.

Right now `NewsActivity` keeps a `detailRequest` boolean. It is set after `mnager.doRequest` on an item tap and cleared in case 300 or the default branch of `OnBack`. The default branch uses it to decide whether to call `loadingFailed`. The flag is shared state, so it goes wrong when requests overlap. A list failure arriving while a detail request is pending gets suppressed, and the flag is cleared for the wrong response. Because it is set after `doRequest`, an immediate callback would also see a stale value.

The response already says who it belongs to. The detail request sends `String.valueOf(position)`, which comes back as `other` and is never null. I'll drop the flag and treat `other == null` as a list failure. I still need to confirm that the list's requests really deliver a null `other`, not an empty string. A test should cover a detail failure without `loadingFailed`, and a list failure that still triggers it even with a detail request outstanding.